The subscription and Gup user-data code no longer compiles against the Kotlin-style APIs now used elsewhere. SubscriptionManager exposes `instance` as a property, feature names are a property, and the data-source contracts use properties. The legacy remote Gup user data source still needs to call into these APIs correctly. It also needs to be visible outside its module, so callers can wire it in and test it.

GupUserLegacyRemoteDataSource is a thin facade over Gup. In getUser(feature) it looks up the site in SubscriptionManager.featureUaidMap using feature.name(). If a site is found, it calls Gup.requestUserData with a single-entry map from that site to the feature name. The callback saves the result through SubscriptionManager.getInstance()?.saveUserData and resumes the coroutine with the user. getUser(siteCode) does the same through the local-publications list. The getter-style calls no longer match: SubscriptionManager exposes instance as a property, and SubscriptionFeature exposes name as a property. I'll switch to feature.name and SubscriptionManager.instance. I'll keep the safe call, so a missing manager still skips saving but still resumes with the user, the same as in GupLocalDataSource.

Gup.requestUserData's callback is now typed (user, json, featureName), which matches how I already pass jsonUserData and networkName through to saveUserData. I'm also dropping `internal` from the class, as with LaunchLoginUseCase, so it can be bound and used across modules. A test should check three things. First, a feature with no uaid mapping takes the else branch without calling Gup. Second, a mapped feature requests exactly site to feature.name. Third, the callback result is both saved and returned.